Right now a withdrawal only reports that the server accepted it and drops whatever the server sends back. For online withdrawals the server can name a payment page the player has to be sent to. That answer needs to reach the caller so the app can open the page and finish the withdrawal.

At the moment `UserManager.withdraw` returns a `Completable`. In `UserRepository` the chain fetches a SEON device session, flatMaps it into `userRestManager.withdraw`, then calls `ignoreElement()` and `withCompletableSessionHandling`. Because of `ignoreElement()`, the response body never reaches the caller. It is not a server problem; the interface contract has no room for the answer. I'll change the return type to `Single<WithdrawalResponseData>`. The repository then maps the REST result to that model and uses the regular `withSessionHandling` for Singles, which keeps session-expiry behaviour the same as before. I could add a second method just for online withdrawals, but that would duplicate the SEON step, and offline withdrawals can simply leave the payment page empty.

`FakeUserManager` and every caller that subscribes expecting completion need updating. The deposit/withdraw screen probably has to read the response and open the page only when one is given. Tests should check three things: that the mapped response comes through, that an empty page leads to no navigation, and that session errors are still handled.